POST requests built through DownloadPostRequest fail when a body is written: the connection is never opened for output, so writing a JSON or stream body breaks. POST bodies should actually be sent. The class should also work with the current stream-copy and JSON-writing utilities.

Right now setMethod sets the request method on the HttpURLConnection and calls connect() straight away. Nothing ever enables output, so getOutputStream() in writeBody or writeJson fails, probably with a protocol exception, and no POST body reaches the server. The fix belongs in setMethod, before connect(): call setDoOutput, with its value taken from whether the method is "POST". I tie it to the method, not set it to true every time. That way a non-POST method set through the same path does not get output switched on, and on some platforms doOutput quietly turns a GET into a POST.

The helpers also need updating. StreamUtils.copy becomes FileUtils.copyStream with a null third argument, which I take to mean no cancellation. JsonUtils.write becomes JsonUtils.writeValue. DownloadRequest is being moved to the same FileUtils and JsonUtils calls, so both classes should agree. A test should send a JSON body and a stream body through a POST and check that the server gets the exact bytes.